The interface in app.header that adapters implement so their rows can be grouped under sticky headers is named BulletinItemListener. That name suggests a click listener and hides what it is for. One file already imports it under an alias to make that clear. Give it a name that says it is a sticky-header adapter contract, and use that name everywhere.

The interface in app.header is named BulletinItemListener, but it is no listener. It is a contract for adapters whose rows are grouped under headers. Its getHeaderId defaults to the adapter's item id when the implementer is a RecyclerView.Adapter, and BulletinItemDecoration draws the headers from it. One file already papers over the bad name by importing it as StickyHeaderAdapter. So I'll rename the interface itself to StickyHeaderAdapter instead of spreading that alias to every caller. An alias in each file would leave the misleading name at the source and the files inconsistent.

Every user has to follow the rename. That means the two BulletinAdapter classes, PreEventListAdapter and BulletinListAdapter, which all implement it, and BulletinItemDecoration's constructor parameter. It also covers the KDoc references that link to the old name. The aliased import becomes a plain import. The default getHeaderId is untouched, so behaviour stays the same, and the build compiling cleanly is the check. A grep for the old name should come back empty.